When no maximum background height has been set on the channel background view, the background image is laid out wrongly. The unset value is negative, and that value ends up in the ratio and scale math. An unset maximum should mean the background height is not capped, so images scale and crop as if there were no limit.

Right now the sizing code uses maxBackgroundHeight directly in three places. It computes viewRatio from it. In the branch for wide images it scales to that height, capped at 1. In the other branch it clamps backgroundHeight to it. A negative value means none was set, but it still gets used as a real number. That gives a negative viewRatio, which probably sends the ratio comparison down the wrong branch. It gives a negative scale, or it clamps the height to a negative value. My plan is to turn the sentinel into a local maxHeight set to Integer.MAX_VALUE and use that local in all three places. I prefer this to adding a guard in each branch. A huge bound falls out naturally: viewRatio tends toward zero, the scale min settles at 1, and the height clamp does nothing.

Edge cases: with a zero max height, dividing by zero still gives Infinity, and that is outside this fix. A test should check that with no max set, an image is not scaled up past 1 and the background height matches the image's scaled height. It should also check that an explicit positive max still behaves as before.